Each shown ad's price seems to be counted twice toward its zone type's eCPM, so the average fills up too fast. With a calc_times of 2, a single video show already yields a videoEcpm in the next config request. Each show should count once.

Today AdsManager.ecpmCallBack forwards every shown ad's price to EcpmManager.saveEcpmValue for that adzType. As I understand it, the adapter that showed the ad also passes the same price into the zone type's eCPM average through saveUserValueGroupPrice. That means one show adds two samples. The test probably passed only because calc_times_4 was 1, so one show produced 500.0 either way. With a calc_times greater than 1, the average completes early and its timing is wrong. I plan to keep the adapter's path and drop the forwarding here. The adapter is closest to the price, and I should still check that every adapter really does make that call. I keep ecpmCallBack as an empty method because adapters, reports and debug tools still call it. I also update its comment to explain why it does nothing, and I remove the EcpmManager import.

The test should set calc_times_4 to 2. After one 0.5 USD show, the next config request should carry videoEcpm "0". After two more shows it should carry "500.0".